When the server sends no role grants, and the role purview string is therefore null, a user's own grant in their user purview is ignored. The permission check wrongly fails, falling back to a default result instead of reporting the user's grant. A missing string should simply count as holding no grants, and the check should still give the right answer from the other string.

The permission check in PurviewHelper builds the keys "[" + PurviewItem + "]" and "[-" + PurviewItem + "]". It looks for the first key in RolePurview. If found, it returns true unless UserPurview holds the second key. Otherwise it returns whether UserPurview holds the first key. An earlier guard only requires one of the two strings to be non-blank. When RolePurview is null, the first contains call throws, and the catch logs the exception and returns IsPassVersion. That value has nothing to do with the user's own grant. The same happens when UserPurview is null on either branch. The existing comment even describes relying on this.

I'd rather treat null as "no grants" at each use than substitute empty strings up front. It keeps the edit local, and the catch stays in place for real failures. With a null RolePurview, only UserPurview decides. With a null UserPurview, a role grant can't be revoked, and without a role grant the answer is false. I'll rewrite the comment to match. A test should log in, set RolePurview to null, and confirm that a function granted only through the user purview is still reachable.